Voice messages with old-style audio links get rewritten to a plain, unencrypted media address before they are downloaded. Cleartext traffic can be refused on newer devices, so playback can fail. Rewritten audio links should keep the encrypted scheme so voice playback works reliably.

Here the service takes urlString and checks whether it starts with the old prefix, either with a single or a double slash before "f". Either form is swapped for the media host, but the replacement string carries the plain "http" scheme even though the original was https. After that the code builds the cache path from id and takes the file name from the text following "/f/". Only the scheme in the two replacement strings needs to change. The host and path stay as they are, so the file-name extraction and the cache directory under AudioCacheDir.audioDir still resolve to the same place. Already-cached files should still be found.

I'm fixing the literal in place rather than adding a shared helper. A similar pair of rewrites, to different hosts, appears in ChatAdapter and ChatMessageAdapter, and those get the same one-word fix so the schemes stay consistent. Other spots that rewrite to this host probably need a check too. A test should feed both prefix variants and assert the result starts with https, points at the media host, and yields the same file name as before.